The editor dialogs and views call the BSON/JSON converter under several different names for the same job: format, encode and toJson. The dialogs' value accessor also has the unclear name getValue4. The naming should be made consistent across the codebase so that callers are easier to read and maintain.

Right now ObjectEditorDialog turns its document into text through the default converter's format method with OutputMode.FIELD_VALUE_ONLY. ArrayEditorDialog calls encode for the same job. MongoDocumentEditor uses format and toJson on the JSON formatter. Every dialog overrides getValue4, and the name says nothing about what it returns. The converter is one object, so I want one vocabulary for it. I use convert for the single-argument call and convertWith when an OutputMode is passed. getValue4 becomes getEditedValue, which says that it returns the dialog's edited result.

This is a pure rename. In this dialog, getEditedValue still returns getDocument(), and updateTextFromDocument keeps its null checks on jsonEditor and document. The abstract declaration in AbstractDocumentDialog probably has to change as well, along with every override and caller, or the @Override annotations will fail to compile. The converter interface needs its methods renamed too. Apart from compiling, a test should check that the FIELD_VALUE_ONLY output text for a sample document matches what it was before.